When a post has a video that the server has not finished processing, so its video URL is still blank, the post detail screen never settles. It keeps asking for the post's videos, the image/video banner is never built, the loading indicator stays up, and the enterprise user or post creator is never loaded. The detail page should show right away with whatever media is ready. Images and any videos that already have a URL appear in the banner, and an unfinished video is simply left out. This matters for posts whose video is still uploading.

The `videoData` observer in `PostDetail2Activity` scans the returned list first. If any bean has a blank `videourl`, it sets `isGetVideoAgain` and calls `mViewModel.getVideoByPost(mPostNo)` again. Everything after that is guarded by `!isGetVideoAgain`: building `mBannerList`, setting `mImgPosition` and `mVideoPosition`, refreshing `mViewPager`, updating the tab labels, and moving to the next step for `mType`. So while one video is unprocessed the screen sits in a request loop. I see no delay and no retry cap, so it probably fires requests back to back for as long as the server keeps returning a blank URL. The user sees a spinner and an empty banner, and for types 4, 7, 8, 5 and 6 the company user or customer info is never fetched. The `else` branch that calls `loading(this, false)` is never reached either.

The root cause is that the code treats "not processed yet" as a transient error worth retrying instantly. It is really a normal state that can last a long time. I could keep the retry and add a delay or a maximum count. But that still holds up the whole page, including the images and the follow-on loads, for one unfinished video. It also adds timing state to an activity that already chains requests. The simpler contract is better: show what is playable now.

So I'll filter instead of retry. In the single pass over `it.data`, a bean becomes a `BannerEntity` only if it is non-null and its `videourl` is not blank. After that, the rebuild and the `when (mType)` chain run unconditionally, as they already do when `it` is null. With nothing left to read it, the `isGetVideoAgain` field goes away entirely, along with its doc comment. The image-then-video order stays the same, so the position bookkeeping for `mImgPosition` and `mVideoPosition` still holds.

A few edge cases follow. If every video is blank, `mVideoBannerList` ends up empty. Then `mVideoPosition` becomes -1 and `tvVideo` is hidden, which the existing comment relies on so a tab click never jumps to -1. If some videos are ready and others are not, only the ready ones count. The label then reads the number of playable videos rather than the server's total, which I think is the honest number to show. A post with only unfinished videos and no images hides `rlBanner` completely. Null beans were skipped before and still are.

Nothing else in this file needs to change. Whether `getVideoByPost` has any other caller that expected the retry behaviour still needs a quick look. The user will not see a video appear until they reopen the page, and I accept that. Polling could come later if it is wanted.

The test should open a post whose only video has no address yet. In the area-home test suite that means going to the unlisted tab ("已下架"), opening "电子厂质检员", and waiting until `tvVideo` reads "视频(0)". That label is set even when the tab is hidden, so it is a reliable signal that the observer reached the rebuild rather than looping. Before this fix the label would never be set for that post.